The channel manager interface is inconsistent about keys. Most operations take a channel id, but saving and removing a stream channel take a "member principal user id", and a class comment even documents this split. The storage layer keeps channels keyed by channel id. That leaves callers unsure what to pass and risks entries that can never be looked up. Saving and removing should be keyed by channel id like every other operation.

Today `MisaRiaChannelManager` names the parameter of `saveStreamChannel`, `removeStreamChannelImmediately` and `removeStreamChannelWithDelay` `memberPrincipalUserId`. Status lookup and the storage's `removeStreamChannel` use `channelId`. The implementation just passes that value through as the map key: the in-memory storage puts it into `streamChannelMap`, and the delayed removal removes it from the same map. So the value already acts as the channel id. The naming and the Javadoc on both the interface and `MisaRiaChannelAbstractStorage` claim something different, and a caller who trusts them would save under a user id and then query status by channel id and find nothing.

I'm fixing the contract, not the behavior. I'll rename the parameters to `channelId` throughout: the interface, `MisaRiaChannelManagerImpl`, the abstract storage and `MisaRiaChannelInMemoryStorage`. I'll also drop the two comments that describe the split. I'm not adding a mapping from user id to channel id, because nothing shown needs it. Callers that currently pass a user id still need a look to make sure they pass the channel id. Any other storage subclasses need the same rename. A test should check that a channel saved under an id reports `STREAM_CHANNEL_OPEN` via `getMisaRiaStreamChannelStatusType` with that same id, and that both immediate and delayed removal clear that key.